In the receipt list, urgent-message rows show stale or wrong data. When a row is urgent, its name, avatar, divider and click action are filled only after a user re-fetch succeeds. If the fetch fails or returns nothing, a reused row keeps the previous user's contents. A slow fetch can also land after the row has been rebound to someone else. Urgent rows should always show the user they are bound to, and refresh only when the fresh data still applies.

Right now `bind` treats urgent rows differently. It fills nothing up front and relies entirely on `SyncUserManager.getUser`'s `onSuccess`. On failure it only logs, and a null result returns early. A recycled row therefore keeps whatever the last bind left behind: the name, portrait, divider visibility and click listener. There is a second problem. The callback captures the view, so if the row is reused before the callback fires, `onSuccess` writes the old user's fresh data over the new binding.

I'll fill the urgent row right away from the `user` passed in. That covers `tvUserName`, the portrait via `ImageLoader.loadImUserImage`, the divider based on `isLastOne`, and a click listener that calls `checkContactInfo` with that user. The fetch then becomes a refresh rather than the only source of data. For the race, I'll keep a `boundUser` field that is set at the top of `bind`, and have `onSuccess` bail out unless `boundUser` is the same instance as the captured `user`. Identity comparison fits here because each `bind` call passes its own object. Comparing by id could let a late callback through when the same user is rebound. Cancelling the request isn't an option the callback API clearly offers, so the guard is simpler.

Tests should check three things. A failed or null fetch leaves the given user's name and divider in place. A success after a rebind to a different user does not change the row. A success while the row is still bound refreshes it.